The contacts search tests type a query and check the results at once. They only pass because the shared test setup forces background work to run inline, and because rows are read from the adapter rather than from the screen. The tests should check what a user would actually see once the screen has finished reacting to each query, with the app's normal threading left in place.

Today `ImScreenTest` replaces the AsyncTask executor with `Runnable::run`, so the contacts sync's nickname merge runs in turn, and probably the search work behind `et_search` completes inside `setText`. Its `rows` helper builds each row with `getAdapter().getView(i, null, list)`, which gives the adapter's data whether or not the list has been laid out. Because of both, `ContactsSearchActivityTest` can assert visibility, counts and row texts straight after each `setText`. I want the app's real scheduling back, so I am dropping the executor override. `rows` will read the list's laid-out children through the `ViewGroup` overload, one per line. Once that happens, an assertion right after `setText` would see the previous query's state or a list that has not been laid out yet.

My fix is to call the existing `settle()` after every `setText` and before any check. I prefer this to keeping the inline executor, which only hides ordering and layout problems. A few cases matter. The "没有这个人" query must leave `lv_person_classes` GONE only after the search has finished. After `syncGroups(teachers)`, the "赵" query must come back empty, and "钱" must find "钱老师". Both depend on the new sync being merged before the search runs. The click that opens the contact info screen also needs laid-out rows, so it should still work after `settle()`. Each settled query should pin down what the user actually sees on screen.